GateKeeper and similar value classes call null checks and equality through tk.k_2, whose short method names h and c give no hint of what they do. The same calls should go through the standard Kotlin runtime helpers, so intent is obvious to readers and behaviour stays unchanged.

Right now the GateKeeper constructor calls k_2.h(name, "name"), and equals compares names with k_2.c. Judging by their use, h is a parameter null check and c is null-tolerant equality. Because the names say nothing, anyone reading equals or the constructor has to go and look them up. The same pattern probably runs through many classes: rope intensity, calendar settings, parcels, serializers and benchmark items. I'm switching those call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent and are the standard runtime entry points.

I'm not inlining Objects.equals or requireNonNull. Those would change the exception type and message on null. The Intrinsics calls should keep the semantics, as long as k_2 really delegates to them, and I still need to confirm that. In this file only the import and the two call sites change. The field comparison of value with == stays as it is. Tests should pin down three things: a null name throws at construction with "name" in the message, two instances with equal names and values are equal, and a difference in either field makes them unequal.